The wobble animations are hard to read and maintain because they mix readable tween-builder calls such as `ease` and `push` with unclear short names like `j2`, `p`, `M1` and `W1`. Several worlds build the same kind of sequence, each in a different style. I want every call site to use the readable builder names: `target` for the end value, `ease` for easing, `push` to add to a sequence and `start` to run on a tween manager. The animations must behave exactly as they do now.

This method builds a `Timeline.createSequence()` on `keyframeSorter` with tween type 2001. The comment describes the swing: offsets of -5, +3.75, -2.5 and +1.25 from `startX`, then back to `startX`. The two end steps take 0.0625 s and the middle steps take 0.125 s, for 0.5 s in total. The loop runs once, with i = 0. Easing already goes through `ease`, but the target values are set with `j2` and the timeline is run with `p(getTweenManager())`. Someone reading it has to guess what those two calls do. The same sequence appears with `M1`/`W1`/`j2`/`p` in `ReviewGame135World`, `SScene25World`, `ReviewGame12World` and `RotationWobble`, so I am renaming them consistently across all of those files.

One option is to collapse this block into a shared helper such as `RotationWobble`. I am keeping it inline for now. That helper works with tween type 100 on an entity, while this code drives type 2001 on a keyframe sorter, so it probably does not fit without changes. This step is about readable names, not restructuring. The only edit is `j2` to `target` and `p` to `start`. Durations, easings and arithmetic stay the same.

The main risk is assuming the names are true aliases. I still need to check that `target(float)` sets the same single end value as `j2`, and that `start(TweenManager)` registers the sequence the way `p` did. Callers rely on the returned timeline already running. A test should confirm the sequence has five children, the durations sum to 0.5 s, the targets come out as startX−5, +3.75, −2.5, +1.25 and startX, and the timeline is active on the manager when it is returned.